The seek bar thumb/tick-mark tint helper still relies on AndroidX AppCompat: its resource class, its internal widget utilities (the tint-aware typed array wrapper and drawable utilities), and the core drawable and view compat classes. Neighbouring helpers, such as the tint manager and the display helper, are moving off AppCompat at the same time. This helper would keep the library on the classpath, and some of what it uses is library-internal API. It should read the same attributes and tint the tick-mark drawable the same way using only the project's own resources and utilities, with no AppCompat imports.

Today `loadFromAttributes` obtains a `TintTypedArray` against `R.styleable.AppCompatSeekBar` and hands the wrapped array to `ViewCompat.saveAttributeDataForStyleable`. It reads `android_thumb` and passes it straight to the SeekBar. The `tickMark` drawable becomes this helper's `thumb`. `tickMarkTintMode` is parsed through AppCompat's `DrawableUtils.parseTintMode`, and `tickMarkTint` is read as a color state list. Each of the last two is read only when `hasValue` is true, which sets the matching `has…` flag. `applyThumbTint` and `setThumb` lean on `DrawableCompat` for wrapping, tinting and layout direction. Every one of these is an AppCompat or core-compat symbol, so this file is one of the things tying the project to the library.

The fix is to route each call through project-local equivalents rather than rewrite the logic. The styleable becomes the project's seek bar attribute set with `_thumb`, `_tickMark`, `_tickMarkTint` and `_tickMarkTintMode` indices. The typed array wrapper becomes a project helper that still offers `getDrawable`, `getDrawableIfKnown`, `hasValue`, `getInt`, `getColorStateList` and `recycle`. Tint-mode parsing goes to a small project parser that keeps the same signature: the raw int with -1 as default, plus the current mode as fallback. The compat drawable and view calls go to project `DrawableUtils` and `ViewUtils`. The other helpers are being moved the same way, with the tint manager switching its delegate to a project drawable manager and the display helper switching to project dimens, styleables and bools. So I follow that pattern instead of, say, inlining raw `TypedArray` code here, which would diverge from the sibling files.

Some of the call contracts do not map one-to-one. The attribute-saving call currently takes the wrapped `TypedArray`. The project helper takes the style resource id read from the project typed array instead, so I need to check that `ViewUtils.saveAttributeDataForStyleable` accepts that. In `setThumb`, the layout-direction propagation gets replaced by a call that applies a default tint mode taken from the seek bar. That is a different operation, not a rename. I should make sure RTL handling of the tick-mark drawable is still covered somewhere, probably in the project `DrawableUtils`, before relying on it.

The behaviours to preserve are all in the unchanged control flow. Tint and mode apply only when the attribute is present, so a drawable with no tint attributes keeps its own tint. A missing or invalid mode value of -1 must fall back to the existing `thumbTintMode` rather than reset it. In `applyThumbTint`, `mutate()` must still happen before wrapping so drawables sharing constant state are not tinted too. State is re-applied only when the drawable is stateful. The typed array is still recycled at the end.

Beyond this file, the new project classes must exist with matching methods: the typed array helper, the styleable holder, the tint-mode parser, and the project drawable and view utilities. The other files that import `androidx.appcompat.R` or the internal widgets are being migrated alongside. The last step, dropping the dependency itself, only works once a search finds no remaining `androidx.appcompat` or `androidx.core` references.

A test should inflate a SeekBar with the helper in three cases: no tick-mark attributes, only `tickMarkTint`, and only `tickMarkTintMode`. It should assert that the `has…` flags and tint values follow attribute presence exactly. It should check that an unrecognised mode int leaves the previous mode in place. It should confirm that `applyThumbTint` tints a mutated copy and leaves the original drawable untouched. It should also assert the tick-mark drawable's layout direction under an RTL seek bar, to catch any regression from the `setThumb` change.